FormTest carries its own private helper that walks a view tree looking for a text view with a given text. ScreensTest already has an equivalent private helper that does the same walk. Keeping two copies of the same test utility invites drift, where one gets fixed or changed and the other does not. The form tests should use one shared lookup, with the same behaviour as today.

Right now FormTest has a private static findText that returns the view itself if it is a TextView whose text matches, and otherwise recurses into each child of a ViewGroup, returning the first match or null. Its only caller is pick, which waits with idleUntil for the entry to appear in the picker's decor view and then taps it. ScreensTest has a private find that starts with the same TextView check and probably does the same recursion. FormTest already extends Stage, and so does ScreensTest, so I could move the helper up into Stage. The smaller step is to relax ScreensTest.find from private to package-private, give it a short doc comment saying it returns the first matching text view or null, and have FormTest call it directly.

With findText gone, FormTest no longer refers to ViewGroup, so that import goes too. Before deleting findText I still need to check that the rest of ScreensTest.find matches it, in particular that it returns the first match in the same depth-first order and null when nothing matches. pick depends on that null for its idleUntil wait. No new test is needed. The existing form tests that go through pick should pass unchanged.